The FFI converter code for remote settings uses odd suffixed method names: allocationSize_I7RO_PI, read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ. The ULong getters on RemoteSettingsRecord and RemoteSettingsException.Backoff are exposed to Java as getLastModified_s_VKNKU and getSeconds_s_VKNKU. These names are hard to read and easy to get wrong. They also leak into every Java converter that has to call them. The converter contract should use plain names: read, write and allocationSize, and the getters should be getLastModified and getSeconds. That way Kotlin and Java code call the same obvious methods, and new converters are simple to write correctly.

Today every converter in this file overrides allocationSize_I7RO_PI, and the RemoteSettingsServer, JSON object and map converters call that same suffixed name on FfiConverterString and on FfiConverterTypeRemoteSettingsRecord. RemoteSettingsRecord.lastModified and Backoff.seconds are ULong properties. Their getters carry @get:JvmName annotations that publish them to Java as getLastModified_s_VKNKU and getSeconds_s_VKNKU. The Java converters for the record and the error therefore call read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ on FfiConverterULong, plus the suffixed getters. The suffixes mean nothing, and it is unclear why they are there at all. The result is a converter contract whose method names differ from the obvious read, write and allocationSize, and that is what makes the code hard to work with.

I plan to rename rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, and an override could land on the wrong one without any error. For the two ULong getters I keep the @get:JvmName annotations, because Java code still needs a fixed getter name for an unsigned property. I only change the value to getLastModified and getSeconds. Java code such as FfiConverterTypeRemoteSettingsError reads the seconds value through that getter, so the name must stay stable and explicit.

Because these are overrides, the rename is only valid if the declaring interface changes with it. FfiConverter and FfiConverterRustBuffer probably declare allocationSize_I7RO_PI today, and that declaration needs the same rename, or nothing here will compile as an override. The shared converters need the same treatment: FfiConverterString, FfiConverterBoolean, FfiConverterInt, FfiConverterLongValue, FfiConverterOptional, FfiConverterSequence and FfiConverterEnum. The Java converters for the error and the record must switch to read, write, allocationSize and the new getters. FfiConverterULong's read, write and allocationSize must really exist under those names.

I also have to sweep the whole project for any remaining call that uses a suffixed variant and fix each one. The record converter's Boolean term, for example, calls a differently suffixed name on FfiConverterBoolean, and I need to check that call against the new names. Any leftover call like that would be a compile break, not a silent change.

The edge cases are about the wire format, which must not move. Field order in the record's write must still match read. The Backoff payload must stay a ULong read and written through FfiConverterULong, not a string. The size arithmetic stays exactly as it is. The string size is 4 plus the UTF-8 byte length. An optional adds 1 byte for the null flag. Maps and sequences add 4 for the count. Enum and error variants reserve 4 for the tag. The rename only touches names, so none of these expressions should change.

Tests should pin several things through the new names. A Network error with reason "ab" should report 10 bytes, not the 14 that the converter's comment says. A RemoteSettingsRecord should round-trip, including its lastModified value. A Backoff error should round-trip with its seconds value intact. The size reported for a record and for a map of records should be at least the bytes actually written. A small Java-side check should call getLastModified() and getSeconds() by those names, so the published getter names cannot drift again.